When a senior ends a link and realtime reports the revocation, families get a "link removed" notification. If the same revoked-link update arrives again, for example redelivered after the first was dismissed, the notification fires a second time. Only a real change from active to revoked should alert. Separately, the per-senior event boundary should never move backwards during a sweep.

In the realtime handler, `SyncEngine` looks up the senior's previous snapshot, applies the link, and calls `notifier.linkRemoved(previous.addressAs)` whenever the incoming status is REVOKED and the senior was already known. It never checks what the stored link status was, so a repeated REVOKED update alerts every time. I'll also require `previous.link.status == LinkStatus.ACTIVE`. An unknown senior still stays silent, and so does a link that was already revoked, and the comment should say so. I'd rather compare against the snapshot taken before `applyLink` than track delivered envelopes, because the snapshot is the state we actually hold. A test should revoke a demo senior's link, handle the update once and expect one notification, then clear notifications, handle the same update again and expect none.

In the sweep, the new `lastEventAt` is `maxOf(head, lastSeen ?: 0L)`, where `lastSeen` was read before the fetch. Inside `updateMarkers` I'll take the max against `m.lastEventAt[senior.seniorId]` instead. That way, if the marker moved on meanwhile, probably through another path writing markers, this write can't pull it back to an older value.